The address click handler reaches Kotlin's runtime checks through an unclear helper named j5.n_2. It calls that helper for the uninitialized-binding throws and for the not-null checks on requireActivity() and requireContext(). Nobody reading the code can tell what those calls mean. The surrounding code is being moved to the standard library and framework names, such as Intrinsics, BottomSheetDialog, DataBindingUtil and Function3. This handler should follow suit so it reads plainly and stays consistent with its neighbours. Its behaviour must not change: the same checks, messages and toasts.

Today the listener's click handling has three places where it reads addressFragment.binding and calls j5.n_2.throwUninitializedPropertyAccessException("binding") when that field is null. The first resets the labels to "Division" and "District". It also passes requireActivity() and, in the two branches that show "Select a division first" and "Select a district first", requireContext() through j5.n_2.checkNotNullExpressionValue before use. The method names and arguments are exactly those of kotlin.jvm.internal.Intrinsics, and the other files being converted treat j5.n_2 as that class. So the fix is a pure rename at each call site.

I considered adding an import for Intrinsics and using the short name, the way the observer file does. The view model and AddressDialogCallback use fully qualified kotlin.jvm.internal.Intrinsics calls inline instead. This file already qualified j5.n_2 inline, so keeping the qualified form changes only the receiver and leaves the imports alone. I won't touch the odd "binding = null" assignments after the throws. They are unreachable, but removing them is out of scope here. The same goes for everything else in the method, including the branch that calls resetValuesForAddress and getDivisions, which keeps its logic.

Other files still referring to j5.n_2 need a look and the same treatment, so the helper can eventually go. Since the two classes have the same signatures, compilation should be enough to catch a mismatch. A test worth keeping would click with an uninitialized binding and expect an UninitializedPropertyAccessException that names "binding". It should also check that the district and upazila paths still show their toasts when no parent has been selected.